The page thumbnail item in the bookmark list reads its text styles wrongly. It takes the value from the typography composition local and treats it as the composition-local key object, then reads bodyMedium, bodySmall and labelSmall fields off that key. Those fields don't exist there, so the caption, the bookmark note and the date line can't get the Material typography styles they are meant to use. The thumbnail should render its page caption, note and timestamp in the theme's body-medium, body-small and label-small styles, the same way the bookmark toolbar already reads its title style.

In PageThumbnailItem, the caption ("第 N 页" when there is no custom label), the optional note and the formatted date all take their TextStyle from composer.consume(typographyKey). The result is cast to ProvidableCompositionLocal, and then bodyMedium, bodySmall and labelSmall are read as fields. That is a type mix-up. consume returns the value provided for the local, which is the Material Typography object. The key is not what comes back. A ProvidableCompositionLocal has no such fields, so the cast is wrong and the text styles never resolve. BookmarkToolbar already does this correctly. It casts the consumed value to Typography and calls getTitleMedium().

The fix follows that same pattern. I cast each consumed value to androidx.compose.material3.Typography and call getBodyMedium(), getBodySmall() and getLabelSmall(). Once nothing else in the file uses the ProvidableCompositionLocal import, I replace it with the Typography import. The local variable stays typed as CompositionLocal, because MaterialLocals.typography() is still the key passed to consume. Everything else stays as it is: the TextFactory.text argument lists, the replaceable groups keyed -795630040 for the note branch, the muted color from LocalContentColor, and the 0.7 alpha on the date. The note group has to keep opening and closing symmetrically so the slot table stays stable when a note appears or disappears.

I should check MaterialLocals.typography() and any other caller that consumes it, so that nothing else casts the value to the key type. A test should compose the item with a custom Typography provided and assert the styles. The caption should use bodyMedium. A non-empty note should render with bodySmall and an empty one should render nothing. The date should use labelSmall with the muted color at 0.7 alpha.